SearchExternalActivity, and many screens like it, point at resources with raw integer IDs: one for its layout in getLayoutId and one for the "request failed" toast string. These numbers break silently whenever resource IDs are regenerated. We want every such reference to go through the generated R constants, so the code stays readable and builds stay correct.

Right now getLayoutId returns a bare number, and the status-3 branch in the event handler builds its toast text from getResources().getString with another bare number. These numbers only match while the resource table keeps its current ordering. Adding or removing any layout or string can shift them, and then the screen may inflate the wrong layout or show the wrong text, with no compile error. The fix is to use R.layout.activity_search_external and R.string.request_failed. I pick these over a local constant so the compiler resolves and checks them.

The same failure toast and layout pattern appear across many fragments and activities. The ID for the failure string matches R.string.request_failed in each case, so they all need the same treatment. Some also carry @BindView ids, colors or mipmaps. A test should confirm that this activity inflates its search layout and that a status-3 event shows the request-failed text.